The home screen's node card does not follow the node the user picks. After choosing a node in the node list and coming back, the card should show that node's area name, with a number when a single node is chosen (for example "United States 1"), the area's flag, and the lowest delay among the chosen nodes, coloured by speed. The "free" badge should appear only for free or CloudFlare nodes. When nothing is selected, the card should keep its "Choose a node" text. Users need this to see what they will connect to.

Today `HomeFragmentObserver` handles kind 0 (the banner ad flag) and kind 2 (node errors), but has nothing for kind 1. The home fragment never subscribes a node observer. The note on the twin `HomeFragment` still lists "the node card observer (kind 1)" as waiting, tied to a `nodeDelegate.getCurrentNode()` stream. So the name text, flag, badge and delay on the card never change when the selection changes.

I want the card driven by `getHomeViewModel().getSelectedNodes()` rather than a single "current node" stream. The selection is a list: picking "Free nodes" selects a group, while picking a country row selects one node. A single-node stream could not express that. So `HomeFragment` registers `new HomeFragmentObserver(this, 1)` on the selected-nodes live data, in the same way as the banner observer. The comment in the twin file has to lose its mention of kind 1.

The number after the area name needs a stable order. I filter the view model's full node list down to nodes whose area type matches the area type of any selected node. I sort that with `ItemComparator(5)` and use the node's 1-based position. The number is added only when exactly one node is selected and that node is found in the sorted list. Otherwise the card shows just the area name. If the node list is not loaded yet, the name falls back to the plain area name.

The first selected node alone decides the badge, the name and the flag. The badge is VISIBLE only for `VpsType.Free` and `VpsType.CloudFlare`, and GONE otherwise. The flag comes from a switch on the area type's ordinal, so reordering the enum would silently reassign icons. Ordinals 24 and 28 keep the initial icon. For the delay, I keep only entries in `getNodeDelays()` whose node id matches a selected node. I take the minimum, format it into string resource 2131951877, and colour it with `F1_2.l(activity, delay)`. The delay values are cast to Integer, so the map must hold boxed ints.

Edge cases. A null or empty selection leaves everything untouched, which is how "Choose a node" survives an empty node list. A missing delay map, or no matching delay, leaves the delay text and colour as they were. If `getActivity()` is null, the text updates but the colour does not. A null binding throws through the usual uninitialised-property path. The binding needs two new fields. `freeBadge` is looked up from the root (view 2131296833), and `delayText` aliases `nodeLocationText`. The binding's doc comment should explain both.

The tests should pin down several things. Tapping the node card (2131296428) opens the node list destination, and the list test should go through that instead of navigating directly. At start the default free node shows "Global 1" or "Global 2", matching its id, with the badge visible. After picking node 101 and navigating up, the card reads "United States 1", the delay reads "142 ms", and the badge is GONE. With no nodes at all, the name stays "Choose a node". That last test's name should say home reports it.